Several adapter callbacks in MainMaterialAdapter use meaningless parameter names like `i`, which makes the code harder to read. I'd like them renamed to the conventional names, `viewType` and `position`, so readers can tell what each argument means. Behaviour must stay exactly the same.

MainMaterialAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(MainMaterialHolder, int i). The name `i` hides what each int means. In the create callback it is the view type; the method ignores it and always inflates main_material_item. In the bind callback it is the adapter position, used to fetch the MainMaterialsBean from `list`. I'll rename the first to `viewType` and the second to `position`, the names the RecyclerView framework uses, and update the single `list.get` call to match. This is a pure rename. The overrides keep their signatures, and nothing else in the bodies refers to these parameters, so behaviour doesn't change.

Other adapters have similarly opaque names in their callbacks, including the ViewPager and photo-tap overrides. Those are being renamed alongside this one, so I'll use the same convention everywhere. A compile check is enough. No new test is needed beyond confirming items still bind at the correct positions.